In the occupancy meeting status list, a room with no meetings gets a row whose name and party count are left blank. When such a row reuses a recycled view, it can also show another room's name, count and meetings. Every row should show its own room name and party count. A room without meetings should show an empty meeting list.

Today onBindViewHolder does nothing unless the row's getConfs() is non-null and non-empty. Only then does it set tv_meetingRoomName, set tv_meetingRoomNum and call bindRecycleViewData. A row for an empty room is left exactly as the ViewHolder was. For a fresh holder that means blank text. For a recycled holder it means another room's name, party count and nested meeting adapter. The cause is that the room header fields sit inside the meetings check.

I'll move the name and party-count setting out so they run for every position. Only bindRecycleViewData stays behind the getConfs() check. Writing empty strings instead would be wrong, because the room has a name and a party count to show. I'll keep the two party-count branches as they are, even though both give the same text. In the empty case I'll set holder.recyclerView's adapter to null so old meetings from a recycled holder go away.

A test should bind a room with confs and then, on the same holder, a room with null or empty confs. It should check that the second room's name and "N方" are shown and the nested adapter is null.